The Teen20 cards fragment does not compile against the project's current packages. Its imports refer to a base package, binding class names and event-bus helpers that no longer resolve. It should build against the shared base fragment, the real EventBus library and the current generated binding, and keep the same register and unregister behaviour.

Teen20CardsFragment imports BindingInflater from a bare base package and imports Teen20CardsBinding. It also uses helpers with unclear names, d_2 and j_2, from an Mc package. In onStart it calls d_2.b().e(this), and if that is false it calls k(this). In onDestroy it calls e(this), and if that is true it calls m(this). From how they are used, these are the EventBus default instance's isRegistered, register and unregister calls. CasinoBaseFragment is not imported. The fragment probably relies on it resolving from another file.

I will import BaseBindingFragment as CasinoBaseFragment and BindingInflater from com.apps.project.ui.base. I will alias org.greenrobot.eventbus.Subscribe as j_2 and LayoutTeen20CardsBinding as Teen20CardsBinding, so the class body and its annotations keep compiling without renaming. The lifecycle calls become EventBus.getDefault().isRegistered, register and unregister. The guard logic stays the same, because onStart can repeat while onDestroy runs once. The sibling Vteen fragment and the inflater objects need the same import updates. The layout test should check that layout_teen20_cards maps to LayoutTeen20CardsBinding.